In the audio management list, recycled rows show stale data. When a row is rebound for a different file, the size label can keep the previous file's size, or get overwritten later by a size lookup that finishes for a file no longer in that row. A transcription status with no matching case keeps the previous row's icon. Taps and the "more" menu sometimes act on the wrong recording after the list changes. Each row should show only its own file's state, and clicks should always target the item the user actually tapped.

In onBindViewHolder the transcription icon is set in a switch on the status. Only some values set an image, so any other value leaves whatever drawable the recycled holder last had. The file size is read from `url`, falling back to `file_link`, and fetched on a background thread through FileUtil.getFileSizeFromURL, then posted to the UI thread and written into holder.tv_size with no check. If the holder is rebound before that finishes, the old result lands on the new row. When neither url exists, tv_size is never touched, so it keeps the old text. The click listeners capture the `position` argument from bind time. After inserts, removals or moves without a full rebind, that index points to a different entry in dataList.

For the icon I add a default branch that clears the drawable. For the size I clear the text up front and tag tv_size with the URL it is meant to show, or null when there is none. The UI-thread callback writes only if the tag still equals fileUrl. A field on the holder would also work, but the view tag keeps the change local. Cancelling the thread is not practical because AppUtil.newThread gives me nothing to cancel.

For clicks I read holder.getLayoutPosition() inside each listener and return on RecyclerView.NO_POSITION. Layout position matches what the user sees on screen, which is what a tap means. getAdapterPosition is the other option. Both the edit-mode toggle of selecteds plus notifyItemChanged and the listener callbacks use this fresh index. One edge case remains: two rows with the same URL will accept each other's results, which is harmless because the size is the same.

Tests should cover several cases. Rebinding a holder to an item with no URL leaves the size blank. A delayed size result for an earlier URL does not overwrite the text after a rebind. An unknown status clears the icon. After removing an item above a row, tapping that row reports the correct item and index to onItemoClick and onMenuClick.